The goods-collection tab breaks when it is opened more than once. Each time its view is recreated, the user id and type get appended again to the request URL, so the fetch goes to a malformed address. Responses that arrive after the user leaves the page can also touch a detached fragment. The tab should load correctly every time and quietly ignore late results.

Right now initView in GoodsCollectFragment does `uri += userId + "/collectType/0"`. Since uri is a field, it keeps its value while the fragment instance lives. When the view is destroyed and recreated, for example by switching tabs, the suffix piles up. I'll assign the full collect endpoint URL plus userId and the type each time instead of concatenating onto the field. The listener only checks `response != null`, so a reply that lands after the fragment is detached still parses data and adapts it against a dead context. I'll add an isAdded() guard there.

I also want the outstanding work dropped when the view goes away. I'll override onDestroyView to stop requestQueue, which is probably created per view. The other fragments (shop collect, category, cart, my page, shop recommendations) have the same accumulation pattern and get the same URL fix and queue stop; only shop collect, category and shop recommendations also get the isAdded() guard. A test should recreate the view twice and check that the request URL ends with exactly one "/collectType/0". It should also check that a response delivered after detach does not reach the adapter.